The apply-quantity field in the stock apply item view currently lets users type a minus sign, so a negative apply number can be entered. A requested quantity can never be negative. The field's keyboard should accept only non-negative whole numbers, so negative quantities can't be typed in the first place.

In StockApplyItemView, mApplyNumberEditText gets its input type from TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED, and the comment next to it notes that the signed flag exists to let the keyboard accept a minus sign. That flag is the reason a negative apply number can be typed at all. The simplest fix is to drop the flag and keep plain TYPE_CLASS_NUMBER, which gives a digits-only keyboard and input filter. I'll also rewrite the comment so it no longer describes the minus sign as intended.

I could add clamping in the TextWatcher's text-change handling instead. But that would still let the minus sign be typed and then undo it afterwards. Restricting the input type stops the problem at the source and leaves the watcher and the +/- buttons (mSubApplyNumView, mAddApplyNumView) alone.

It still needs a look whether the subtract button can push the value below zero on its own. Pasted text is probably filtered by the number key listener, but that is worth checking. A test should confirm that typing "-" into the field is rejected and that plain digits are still accepted.